The video upload service fails to start on some devices. On Android versions older than 8.0 it crashes while setting up its broadcast receivers. On Android 12 and newer, building the foreground notification throws because the pending intents do not declare whether they are mutable. Uploads should start and show their progress notification on every Android version the app supports. On 8.0 and later the status and password-expiry receivers must still accept only broadcasts sent from within the app.

In `onCreate` the service registers `uploadStatusReceiver` and `passwordExpireReceiver` through the framework `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. The comment says we cannot use `ContextCompat.registerReceiver` because it needs androidx.core 1.9. The three-argument framework overload only exists from API 26 (O), so on older devices the call probably fails with a missing-method error before `initUpload()` is reached. Separately, `transferServiceStarted` setup and `callForegroundMethod` both build a `PendingIntent.getActivity(..., 0)` with no mutability flag, which Android 12+ rejects for apps targeting it.

For the receivers I'll keep the framework call instead of bumping androidx.core. That would be a dependency change with wider effects than this fix needs. I'll guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside the guard I keep the existing three-argument calls. Below it I fall back to the two-argument `registerReceiver`, which has no export flag to pass. The action strings "INTENT_UPLOAD_STATUS_RECEIVER" and "INTENT_PASSWORD_EXPIRE_RECEIVER" stay the same on both paths, so senders are unaffected.

For the pending intents, nothing appears to fill in these intents later, so `PendingIntent.FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. It goes in both places where the notification intent is built. The flag dates from API 23, and on older releases it is probably just ignored. Whether `unregisterReceiver` in teardown needs any change is worth a quick check, though it takes no flags.

A test should start the service on an emulator or Robolectric config below API 26 and on API 31+. It should assert that `onCreate` and the foreground notification path complete without throwing. It should also check that a broadcast with each action string still reaches its receiver on both paths.